The video recording screen only works when callers pass a directory plus separate video and picture file names. Callers that have just one full video file path cannot use it. The screen should accept that single path and put the matching picture beside the video.

Right now onCreate reads key_error_path into PATH. It then builds VIDEO_PATH_FOR_DEMOSTRATE and ERROR_PIC_NAME by joining PATH with the key_error_video_name and key_error_pic_name extras. A caller that supplies only a complete file path under the VideoPath key gets paths like "nullnull". I want to support that caller without changing the existing three-extra contract.

So the single path applies only when PATH is null and the VideoPath extra is present. In every other case the old concatenation runs as before, so a caller that passes both still gets the old behaviour. I derive the picture name with substringBeforeLast('.') plus ".jpg", which puts the thumbnail next to the video with the same base name. If the path has no dot, the whole string is kept and ".jpg" is appended, which is acceptable. I'd still check that VideoPath resolves to the intended key string. Tests should cover three intents: one with only VideoPath, checking the exact video path and its .jpg sibling; one with the old extras, checking the output is unchanged; and one with both, checking the old extras win.